The share bottom-sheet item binding refers to its views by names that don't describe them: the clickable root is called `numberFd`, and the title and subtitle are `shareTitle` and `shareTitle2`. Anyone reading or changing this binding has to guess which view does what. The views should have names that match their roles. Behavior must stay the same.

Right now the constructor clears the tags on `numberFd`, `shareTitle` and `shareTitle2`. In the execute-bindings step, `mCallback2` goes on `numberFd` only when the full-rebind bit (mask 8) is set. Under mask 9, `shareTitle` and `shareTitle2` get visibility `i2`, and `shareTitle2` also gets the text `str`. From that usage, `numberFd` is the root that takes clicks, `shareTitle` is the title, and `shareTitle2` is the subtitle that carries the text. I'm renaming them to `rootLayout`, `titleView` and `subtitleView`. The logic doesn't change, so the masks, the single listener with id 1, and the visibility/text assignments stay exactly as they are.

These fields are probably declared in the parent `ShareActivityBottomSheetItemLayoutBinding` and bound by view id in the constructor, so the declarations and the constructor wiring need the same renames. Any callers reading these fields need checking too. Related bindings are getting similar clarity renames (`widget`, `tag`, `showCheck`) at the same time. A test should check two things: the click listener is attached to the root only on a full rebind, and the title and subtitle visibility and text still follow the bound values.